When the player's training boost is active, killing an enemy should give the killer the bonus experience. Today the bonus depends on the victim's training_boost value, not the killer's, so a boosted player killing an ordinary mob gets no bonus. Boosted kills should pay out as the boost promises.

In EnemyDeathProcedure, once entity differs from sourceentity, the code decides whether to award bonus Exp by reading training_boost from the capability of entity, the one that died. The award itself, twice the victim's max health rounded, is written to sourceentity's Exp. For a normal mob, the capability lookup falls back to a fresh PlayerVariables, so training_boost is probably its default and the bonus never fires. I'll make the check read training_boost from sourceentity, matching the entity that receives the Exp, and keep the formula and the entity != sourceentity guard as they are.

Edge cases: a killer with no capability falls back to defaults, so no bonus, which is fine. A test should kill a mob with a boosted player and expect the extra Exp, and should expect none when the boost is zero. It should also check that a boosted victim no longer grants the bonus to an unboosted killer.